The AI outfit planner screen no longer builds against the current base activity, its generated layout binding or the recommend fragment's creation API. It also attaches its click handlers and initial state to view names the layout does not use. The screen should build again, with each control wired to the right action and the options panel starting collapsed, matching the other weather activities.

Right now AIOutfitPlannerActivity overrides getBindLayout2() and getViewModelClass() as functions. It refers to binding.reloadView, binding.moreButton and binding.setLoading, and it creates its bottom fragment through RecommendFragment.factory.newInstance. The other screens, such as DetailWeatherActivity, AIOutfitPlannerResultActivity and WindWeatherActivity, now supply the layout id and view-model class as overridden properties, bindLayout and viewModelClass, and call RecommendFragment.newInstance directly. I do the same here instead of adding a compatibility shim to BaseActivity, so every subclass follows one contract.

On the binding side, the reload view is networkStateView, as in DetailWeatherActivity. The layout's boolean variable is probably "expanded", not "loading", so the initial call becomes setExpanded(false). The handler mapping needs care. ClickDispatcher2 with tag 1 probably belongs to the expand toggle, tvExpand. DialogClickListener with tag 2 probably belongs to confirmButton. I keep the tags the same and only change which view each listener sits on. I still need to check the dispatcher's tag branches to confirm that tag 1 toggles the expanded state and tag 2 starts the planning flow. The toolbar listener and the fragment container id stay as they are. Other subclasses of BaseActivity that still override the old methods also need the same conversion. A test should check four things: the screen inflates, the panel starts collapsed, tapping tvExpand toggles it, and confirmButton fires the action the dialog listener performs.